DataRequest carries a separate URL-building helper for every API endpoint, such as the video validate and redirect URLs. This makes the class large and repetitive, and callers get a different method name for each path. Request factories should build their URLs in one uniform way from the endpoint path, so that adding or auditing an endpoint is simple. The final URLs must not change.

VideoRequestFactory builds its validation requests, both by tvId and by url, through DataRequest.generateVideoValidateUrl(). It builds the redirect request through generateVideoRedirectUrl(). Each of these is one of many per-endpoint generators. Since every such helper probably just joins the API base with a fixed path, the shared step belongs in one place: a single apiUrl(path) method fed by path constants. I'm switching the three calls here to apiUrl with PATH_DETAIL_VALIDATE and PATH_DETAIL_REDIRECT. RequestBuilder, DataLoader and CommentRequestFactory get the same treatment. This beats keeping the generators as thin wrappers, because the path becomes the single name callers need to know.

For this to compile, the detail path constants must be public in DataRequest, as the user and MV ones are becoming. I still need to check that PATH_DETAIL_VALIDATE and PATH_DETAIL_REDIRECT exist under those names. I also need to confirm that the old generators did nothing beyond joining base and path, such as adding extra query parameters. The query parameters here (tv_id, url, uid) stay as they are. A test should assert that each request's URL matches what the old generator produced.